The group-chat screen tests press buttons and rows by calling performClick on specific binding fields or view IDs, such as btnCreate, btnCommit, clMuteContent and tv_confirm. That ties every test to layout internals. A test can pass even when the control a user sees carries the wrong label, or is a different view from the one the test clicks. I want these tests, and the similar homework-publish test, to press controls by their visible Chinese label ("创建", "完成", "发布", "发送", "群聊名称" and others). Tests should then check what a user actually taps, and layout refactors should not break them.

Today each test reaches into the activity's view binding and calls performClick on a named field. Examples are create.binding.btnCreate, info.binding.clGroupNameContent, rename.binding.btnCommit, activity.binding.btnComplete and activity.binding.clSendMessageContent. In one case the test skips the binding and uses findViewById with R.id.tv_confirm. A click on a binding field proves only that the view's listener works. It does not prove that the control is labelled the way a user expects, and it breaks if someone renames an ID or wraps a row in another container.

Several tests already look up dialog buttons by text with textView("确定") and performClick, so the shared ScreenTestBase probably already has text lookup for dialogs. I want a matching helper, tap(label), available on activities. It finds the view showing that text and clicks it, and it fails loudly when nothing matches. That beats keeping the binding fields and adding separate label assertions: it is one call per interaction and it covers both concerns at once. I'll confirm what the base class offers and put the helper there, so the app-center homework test can use it as well.

The hard case is rows. "群聊名称", "设置禁言" and "发消息" are probably TextViews inside clickable ConstraintLayout rows. The TextView itself likely has no listener, so clicking it would do nothing. tap therefore has to climb from the matched text view to the nearest clickable ancestor and click that. Tapping "群聊名称" should still reach clGroupNameContent and start ChatUpdateGroupNameActivity. Tapping "发消息" should still reach clSendMessageContent and start ChatMessageNewActivity with conversationId "m1". The existing started(...) assertions will catch a wrong target.

Ambiguity needs thought too. "完成" appears on both the rename screen and the delete-member screen, but each activity has only one such control, so a search per activity is enough. The search should also skip invisible views and views that are not enabled. The rename test checks btnCommit.isEnabled directly after blank input, and I leave that check on the binding. The mute screen still calls mute.binding.btnCommit.performClick and its label needs a look, so I won't change it blindly. In the forward-message test, "发送" must resolve to the confirm button and not to some message preview, and the preview text is checked separately with textView(preview). If more than one view matches, picking the first visible clickable one is probably acceptable for now, but an exact-text match is required.

Beyond this file, the ChatGroupAppCenterTest homework flow swaps b.tvRelease.performClick for activity.tap("发布") in all three places: empty title, missing content, then success. Text-entry calls on the binding, such as setText on etInputGroupName, stay as they are, because the goal is only to press controls the way a user would.

The tests should pin the same outcomes as before. The toasts "请输入群聊名称", "请选择需要删除的群成员" and "请输入作业标题" should still appear, the activities should still finish, and the state should still change afterwards: the group name becomes "三年三班", the notice becomes "周五开家长会" and member m2 is deleted. If tap misses a target or clicks a non-clickable text view, these waits will time out. That makes the existing assertions a sound check of the helper itself.